The chat screen has several small but real defects. When loading the chat fails, the error is swallowed: the spinner keeps going, nothing is logged and the user is not told. Server messages that have no client id can be wrongly matched to local messages during a merge. Typing quickly in chat search can let stale results from an earlier query overwrite newer ones. Opening a PDF pops the wrong destination from the back stack. The screen should handle all four correctly and behave predictably.

In the chat load subscription the error handler is empty, so `isLoading` stays true and nothing tells the UI that loading failed. I log the throwable with Timber, reset `isLoading` to false, and push `News.LoadFailed` through `_newsRelay`. That news value probably needs to exist and be handled by the fragment, and I still need to check that. In the merge, `clientKeyMap[serverMsg.clientId]` runs even when `clientId` is null. If the map ever holds a null key, that lookup can pair a server message with an unrelated local one. So I only look up by client id when it is non-null, and otherwise rely on `serverIdMap` alone.

Search starts a new `rxSingle { getChatSearch(query) }` on every call and adds each one to `_disposables`. Earlier requests keep running, and whichever finishes last wins. I keep the current request in its own `searchDisposable` and dispose it at the top of `searchInChat`, before the blank-query early return, so clearing the query also cancels a pending search. I still add it to `_disposables` so it is torn down with the presenter. Using a switchMap over a query relay would be cleaner, but it means restructuring the API. Cancelling in place keeps the change small. Disposed entries build up in the composite, which is acceptable here.

The PDF navigation uses `popUpTo(R.id.fullscreenImageFragment)`, which looks like a copy-paste slip. It should pop `fullscreenPDFFragment` so that `launchSingleTop` and `inclusive` behave as intended for the PDF viewer.

Tests should cover four things. First, a failing load clears loading and emits `LoadFailed`. Second, a server message with a null `clientId` is not matched through the client-key map. Third, a slow first search is cancelled by a second search and never overwrites its results. Fourth, a blank query cancels an in-flight search.